In the Wi-Fi scan handler, the set that tracks SSIDs already emitted is named `distractedNames`. The name does not say what it holds. It should read as a record of names already seen, so the first-result-wins deduplication is obvious to readers. Behaviour must not change.

The scan handler walks `searchedResults` with `mapNotNull`. It skips entries whose SSID is null or blank. It also skips any SSID already in a `HashSet<String?>`, adding each new one as it goes, so the first scan result for a name wins. The set's name, `distractedNames`, is misleading. What it holds is simply the SSIDs seen so far. The comment above it already explains first-wins, but the identifier works against it. I'll rename it to `seenNames` in its declaration, the `contains` check and the `add` call. Nothing else changes: the blank check, the order of insertion and the `singleOrNull` comparison against configured networks stay as they are.

I considered using `distinctBy` on SSID instead of the manual set. That would also keep the first occurrence, but it would restructure the null/blank filtering. For a pure naming cleanup that is more than I want. The same tidy-up of unclear local names runs through the related Wi-Fi processors, so this fits with it. An existing test, if any, should still pass. It should pin down that duplicate SSIDs collapse to the first entry and that blank SSIDs are dropped.